A content's stored template cannot be read back or written through the database's JSON Moshi. The template holds its widgets' sealed property parts, and the reflective fallback does not know how to handle those sealed types. This breaks round-tripping stored content, for example when a content page opens a widget's content list. Stored templates should serialize exactly as the API writes them.

The database-side Moshi instance, jsonMoshi, registers adapters for the stored enums, such as DbRenderingType, RsvpStatus and DbAppDirectoryEntryType, each with an unknown fallback. Anything else goes last to KotlinJsonAdapterFactory, which is meant only for the stored API models that have no generated adapter. A template's widget property parts are sealed types. Reflection cannot choose a subtype for a sealed type, so moshi-kotlin's reflective factory refuses sealed classes, and reading or writing a stored template fails.

I could write a separate polymorphic factory for the database. It is better to reuse ApiPropertiesPartsJsonAdapters from the http model, so that the stored form is identical to the API's form. It has to be registered with add rather than addLast, so that it wins over reflection. I still need to check that it has no dependency on the API's own Moshi configuration, such as other adapters it expects to find. A test should store a content whose template has several kinds of part and read it back unchanged. It should also open the widget content list from a content page and check that it loads.